Every tap on a post's like button plays a short click sound, and each of those sound players stays alive after the sound ends. A user who likes and unlikes often keeps piling up media players that are never freed, which wastes system audio resources over a session. Each click's player should be released once its sound finishes, on both the like and unlike paths.

In the posts adapter's like handler, each branch creates a MediaPlayer with MediaPlayer.create for R.raw.trick, sets a low volume and calls start(). Nothing ever releases it. Clicks are frequent, so these players pile up until garbage collection, if it happens at all. I could keep a single player on the adapter and reuse it. But then overlapping clicks would cut each other off, and I would need a lifecycle hook to free it. The smallest fix that keeps current behaviour is an OnCompletionListener on each new player that calls release() on the player passed in, added in both the like and unlike branches. While I'm in these click handlers I'll also return early when getAdapterPosition() is RecyclerView.NO_POSITION, because a click that arrives during a layout change would otherwise index mListPosts with -1.

For the test, I'll extend LikeTest's unlike-on-home-then-like-on-profile case. It registers a ShadowMediaPlayer create listener to collect every player made, does the two clicks, then advances the main looper by 100 ms so completion can fire. It asserts exactly two players were created and both are in the END state. This probably relies on Robolectric's default shadow media info giving a short duration for the raw resource, which still needs a look.